Three query commands, UserVaultQuery, PersonAccount and TermTellerList, each carry their own copy of the same rules. Each has the patterns that check column names, conditions and whole "IN (...)"/"NOT IN (...)" values, and each has its own routine that binds the items of an IN list. The copies can already drift apart, and any fix to IN-list parsing or to placeholder naming has to be made three times. I want one shared copy that all three commands use. The SQL text they build and the parameters they bind should not change.

UserVaultQuery holds private static patterns IN_CLAUSE, COLUMN_NAME and CONDITION. It also has a private instance method, bindInItems(name, items). For each item matched by IN_ITEM, that method adds a bound criterion and builds placeholders from the column name, with dots turned into underscores and a running index. PersonAccount and TermTellerList declare the same four patterns and their own bindInItems, and their criteria loops reference those private copies. Because bindInItems is an instance method, it can reach the command's criteria list directly. That is the only thing tying it to an instance.

I'll keep the single copy in UserVaultQuery rather than create a new helper class or push it up into QueryCommand. Moving it to the base class would expose it to every subclass. A new class is more than three callers need. The other two commands can reach package-private members, which probably means they share UserVaultQuery's package; I still need to confirm that. So I drop `private` from IN_CLAUSE, COLUMN_NAME and CONDITION and make bindInItems static and package-private. I also pass it the List<Field> to append to, and UserVaultQuery's own call now passes lCriteria. IN_ITEM can stay as it is, since only bindInItems uses it.

In the other two files I delete the duplicate patterns, the duplicate method and the now-unused Pattern import. Their loops then call UserVaultQuery.COLUMN_NAME, IN_CLAUSE and CONDITION, and UserVaultQuery.bindInItems(lCriteria, name, ...). In TermTellerList the SQL uses the mapped column (TC.CCUENTA), but placeholder names still come from the criterion name, as they do now. I still need to check that the deleted copies of bindInItems matched UserVaultQuery's body.

Tests should run each command with IN and NOT IN values in mixed case. They should cover quoted items containing doubled quotes, bare items, dotted alias names such as A.CUSUARIO, and an empty list, which should yield an empty placeholder string. Each test should assert the same where clause and the same bound parameters as before.